Messages loaded from the local message database show their text exactly as stored. Rows written with an encryption version still hold the encrypted text, so users see unreadable message bodies in the conversation. Message text should be readable when loaded, decrypted according to each row's stored encryption version, the same way the metadata already is.

Right now readMessage takes the row's encryptVer column and turns it into an EncryptionVersion, and the doc comment says metadata is decrypted with that version. The text column, though, goes straight from cursor.getString into the ChatMessage constructor, so any row whose text was stored encrypted comes back as ciphertext. The fix is to pass the text through VersionCompat.translateForVersion with the row's own encryptionVersion. That is the same per-row approach the comment describes for metadata. A single app-wide version would break on databases that still mix old and new rows. Rows stored unencrypted should probably come through unchanged, but I still need to confirm how translateForVersion treats that version and a null text.

I'll update the comment so it says text and metadata both use the row's version. Then I'll check that whatever writes the text column encrypts it with the same version it records in encryptVer. A test should insert rows under each encryption version, read them back with readMessage, and assert the text is plain. It should also check that the other columns and the ordinal-based enum mapping come through the same.